The shared tap, idle, follow and text-lookup helpers for UI tests live inside the bill feature's test kit. So the book, category and tag jobs have to reach into the bill package just to click a grid cell or wait for the main looper. That couples unrelated features' tests. Generic helpers should sit at the package root where every job can use them.

The book test kit imports follow, idle and tap from BillTestKit in the bill feature package. Its cell lookup calls BillTestKit.texts to find the grid child whose text holds a name. None of these helpers has anything to do with bills. They are general view and looper utilities that sit in the bill kit. Other jobs, such as multi-select, search and bill detail, import them the same way. This makes the bill kit a dumping ground and hides where the shared helpers actually live.

I am moving these generic helpers into a root-level JobKit object in com.drasatro.duck. Bill-specific setup like signInWithCategories stays in BillTestKit. In this book kit, I switch the four imports and the texts call to JobKit. Behaviour should not change. Cell still picks the first child whose texts contain the name. The other job files need the same import swap. Existing tests passing unchanged is the check, and no new test is needed.